The factory classes pick a telephony implementation by comparing `MachineUtil.getMachine()` to the bare numbers 0, 1 and 2. Nobody can tell from those numbers which device type is meant, and they can drift from the adapters that define them. Each comparison should name the device type it checks for.

Today `create` in TelephoneManagerFactor checks `MachineUtil.getMachine() == 1` to build an `MTK_TelephoneManager`. It checks 0 or 2 to build a `Common_TelephoneManager`. If none of these match, it returns whatever `iTelephoneManager` already holds. SmsManagerFactor and ApnManagerFactor use the same numbers, and MachineUtil falls back to a literal 0. The numbers probably mirror the `MACHINE` value on each adapter. I will compare against `MTK_Machine_Adapter.MACHINE`, `Common_Machine_Adapter.MACHINE` and `MTK_CDMA_Machine_Adapter.MACHINE` so the meaning sits in one place. I still need to check that those constants are 1, 0 and 2. If any differs, behaviour changes quietly.

I am not adding an enum or switch, because the adapters already own these values and a single name per type is enough. The same replacement goes into the SMS and APN factories. The MachineUtil fallback should return the common adapter's value. In the same pass I am removing the pointless null self-assignment in SmsManagerFactor and the pointless null check in ApnManagerFactor's return. A test should check that each machine value maps to the same manager class as before. That includes CDMA (2) using the common managers in the telephone and SMS factories.